When loading messages in the settings screen fails, either through a 401/403 response or a network error, the app shows mock messages as if they were real. This misleads users about their inbox. Failures should show only the "no messages" state, never fabricated data.

Right now the message-loading callback in SettingsActivity calls showNoMessages(true) on a non-successful response. Then, if the code is 401 or 403, it also calls loadMockMessages(). In onFailure it does the same thing unconditionally after logging the network error. Because of this, an expired session or a dropped connection fills the list with fake entries that look real. That hides the failure and may make the user act on messages that do not exist. The fix is to drop the mock fallback in both paths and keep only the log plus the empty state. I'm not adding some "demo" labeling, since mock data shouldn't reach a production inbox at all. I'll leave a short comment in the error branch so nobody re-adds the fallback.

After this, loadMockMessages may have no callers left. I still need to check the rest of the project before deciding whether to delete it. Other files in the project are worth a look for similar fallbacks. A test should check that a 401/403 response, another error code, and onFailure each end with the no-messages state shown and no mock items in the adapter.